The service reached through `ServiceRegistry.getInstance().getFenvatia()` now exposes its accessors under different method names, and this tips manager still calls the old ones. It no longer builds. It needs to use the service's current methods everywhere it reads or writes youzan-tip state:
- the stored tip content (JSON),
- the "no need for youzan tips" flag,
- the per-user checks for the youzan tip and the weight guide.

Which tip shows, when it shows and what it contains must stay exactly as it is. Other callers across the app are being brought in line with their services in the same way.

Today this manager talks to the Fenvatia service in a handful of places. The notify path for case 1 reads the stored tip JSON and, if it is non-null, adds a jump tip built from its "content" and "schema" fields. `triggerWeightShowTips` sets the no-need-youzan flag to true before it does any threshold work. `enableYouzanNoScaleTips` stores the content string. The check logic returns 1 when no devices are bound and the per-user youzan check passes. It returns 2 when the per-user weight-guide check passes and there is no non-manual weight data. Further down it returns 0 if the no-need flag is set or the content is null or empty. If non-manual weight data exists, it sets the flag and returns 0.

The service's method names have changed, so every one of those calls has to point at the current name:
- content getter → `toJson`
- content setter → `setLocale`
- flag setter → `setFirstLaunch`
- flag getter → `isLoggedIn`
- youzan check → `isPinned(uid)`
- weight-guide check → `isEnabled(uid)`

The new names say little about what they hold, which is unclear. Still, the service decides them and other callers are moving to them too, so I follow them. Adding local wrapper methods here just to keep the old names would leave two vocabularies for one piece of state. The log strings such as "noNeedYouzanTips " and "mainYouzanTipsContent == null " are plain text. They keep their wording, which helps when reading logs alongside the code.

The risk in a rename like this is pairing. The flag is written through `setFirstLaunch(true)` in two places and read back through `isLoggedIn()`. The content is written through `setLocale(content)` and read back through `toJson()`. I still need to check in the service that each getter reads the same stored value its partner setter writes. If they are wired to different keys, the check logic would keep returning past the flag and the tip could reappear. I also need to confirm that `toJson()` can still return null when nothing is stored, because both the notify path and the check logic rely on that null check to skip the tip. Likewise, `isPinned` and `isEnabled` should still take the stored user id and keep their per-user meaning.

No arguments, conditions or return codes change here, only the method called. The 1/2/0/-1 results and the order of the checks stay the same. The other call sites touched in the same sweep use other services (device, app settings, config, preferences), so they need no matching work in this file.

A test should stub the Fenvatia service and pin down the check logic's return values:
- 1 with no bound devices and the youzan check true;
- 2 with the weight-guide check true and no non-manual data;
- 0 once the flag is set;
- 0 when content is null.

It should also verify that `triggerWeightShowTips` sets the flag to true. Separately, a round trip through the real service should confirm that setting the flag makes the getter report true, and that stored content comes back from the getter.